When the VIP coin claim request in the VIP dialog fails, the user gets no feedback at all. The dialog just stays open and silent. A failed call should tell the user what went wrong, the same way other screens in the app should.

Right now `revieve` calls `vipReceiveCoin` through `RxUtils.wrapRestCall`. On success it treats status 0 or 1 as a win, shows the failure tips dialog for any other status, and then dismisses. The error consumer is an empty lambda. So when the request itself fails, for example on a network or server error, nothing appears. The dialog stays open and the user can't tell whether tapping did anything. The comment above the call describes exactly that silent behaviour.

I'll have the error consumer show the throwable's message through `ToastUtils.show`. That matches how other empty error handlers across the app are being filled in. The dialog should still stay open on error so the user can retry, so I won't call `dismiss()` there. The message can be null. Whether `ToastUtils.show` copes with a null message still needs a look. I also need to add the import and update the comment. A test should confirm that an error shows a toast and leaves the dialog showing.